On the goods detail screen, refreshing or re-rendering the page data makes things pile up. For type 8 goods, the pay package deduction rows get appended again and the paid total keeps growing, so the displayed deduction and price end up wrong. Scroll and banner-page callbacks also stack up, so the title fade and banner behaviour run several times per event. The group-buy share dialog keeps popping up after the first time it is shown. When a pending request is cancelled, for example on leaving the screen, a network-failure toast appears anyway. Refreshing the page should behave exactly like the first load.

The detail setup code runs more than once on this screen, probably on every refresh of the goods data. For type 8 goods it walks getPayPackageList and, for each earlier purchase, adds a row to goodsTopicList and adds its payPrice to topicPayed. Nothing resets either one first. On a second pass the rows are duplicated and topicPayed is counted twice. Using the comment's own example, rows paying 30 and 20 give 50 on the first pass and 100 on the next. The fix is to set topicPayed to 0 and call removeAllViews on goodsTopicList before the type check. That way a goods item that is no longer type 8, or has an empty list, does not keep old rows either.

The scroll setup has the same problem. It registers an anonymous AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener every time it runs, so each refresh adds another listener that rewrites the title colour and the banner topMargin. I could try to make the setup run only once, but it also recomputes scrollLp from the current title and banner sizes, so I would rather keep it re-runnable. Instead I keep the listener in a field, offsetChangedListener, remove the old one, and add the new one. The banner has the same issue: a new OnPageChangeListener is added after each setAdapter. Calling clearOnPageChangeListeners before adding it is simpler than tracking that listener too. I still need to check that nothing else registers page-change listeners on that banner, because this clears them all.

isGbReturn stays true after the share dialog is shown, so any later pass through that code opens GbShareDialog again. Setting it back to false right after show() makes the dialog appear once per return. The failure callback dismisses remindDialog and calls toastNetFailure even when the call was cancelled on purpose. Returning early when call.isCanceled() stops the toast. It also skips remindDialog.dismiss(), which is acceptable only if cancellation happens while the screen is going away. That is worth confirming.

Tests should load a type 8 goods item twice and check that the row count equals the list size and topicPayed equals the sum of payPrice. They should check that a single offset change updates the banner margin through only one listener, that the share dialog shows once, and that cancelling the request produces no toast.